Two problems in the world and level selection screens. If a drag along the world strip ends with the finger lifted below the strip, the next drag no longer pages the strip. Also, after backing out of a world's level list and opening a world again, the level groups on screen have already been disposed. Paging should keep working wherever the finger is lifted, and the levels shown should be live entities. Both need regression coverage in the select tests.

The strip test helper `drag` always sends down, move and up at y 265, on the strip, so it never covers a finger lifted elsewhere. The likely cause is that an ACTION_UP outside the strip's touch area never reaches the strip's handling. Its drag state then stays stuck, and the next drag does not page. I will overload `drag` with a lift height and keep the old signature passing 265, so existing calls behave as before. The new check drags from 400 to 300, lifting at y 470, then drags from 300 to 400 on the strip. It asserts the strip is back at x -600, the position it held before that pair, which shows the second drag paged normally. The following tap at 435 for world 4 still has to work, which guards against the stuck state lingering.

For the levels, `LevelScene.cancelKeyDown` detaches each world's level group and disposes it if it is not already disposed. The groups are kept and the selected one is re-attached later, so the re-attached group can be a disposed entity. Disposal is wrong when the groups are reused, so I will only detach them. I will also clear the entity modifiers on the easy and hard buttons before moving them off-screen to y 500. Otherwise a running animation could move them back after the reset.

In the test, after backing out and opening world 1 again, I will assert that the parent of level 1-1 is not disposed, before the existing unlock checks run on the same entities.